The window grid's split layout classes, such as PanelSplitLambda and its siblings, are plain Kotlin function types. They build split content by calling Compose-based Noria components and casting closures to non-composable lambda types. The Compose compiler does not treat these invocations as composable calls, so the layout content sits outside composition. These classes should be real composable functions so the window splits render and recompose correctly.

PanelSplitLambda implements (SplitContext, SplitModel) -> Unit. Its invoke casts the split context to NoriaContext, opens scopes through Runtime.enterScope, and passes Runtime.closure results cast to (NoriaContext) -> Unit into the panel components. Without the @Composable marker on the supertype and on invoke, the Compose compiler gives invoke no composer, and the content lambdas it hands on carry the wrong type. This is probably why the split content is not tracked by composition. The fix is to declare the class as a @Composable function type, annotate invoke, and make both closure casts target @Composable (NoriaContext) -> Unit. One alternative the code suggests is keeping the plain types and relying on the casts, and that is the root of the problem.

This change has to land together with the sibling classes: NestedSplitLambda, HorizontalSplitLambda, BottomSplitBodyLambda, WindowGridSplitViewContent, and the LeftPanelLambda and BottomSplitContentLambda they construct. A mismatched cast anywhere in the chain would fail at runtime when the closure is invoked. The left and right parameters stay non-composable, so I still need to check how they are called inside composable code. A test should render the window grid with the right and bottom panels toggled and confirm both sides appear and recompose.